The download limit screen can crash when the selected subscription plan has no limit value or no download count. In that case the progress bar should simply show empty instead of taking the fragment down, since plans with missing data are possible.

Right now updateProgress in DownloadLimitFragment reads selectedPlan.limit into a local and checks only that it is not 0L. It then force-unwraps both selectedPlan.downloads and selectedPlan.limit with !! to compute the truncated percentage. A null limit passes the != 0L check, so a plan with a null limit, or with a limit but null downloads, throws a NullPointerException. The existing comment already says a zero limit should fall back to an empty bar. Missing values should be treated the same way.

I'll take downloads into a local as well and guard on limit being non-null and non-zero, with downloads also non-null. Smart casts then let me drop both !! and divide the locals, so the arithmetic stays as it is. Any other case sets progress to 0. A test should cover a null limit, null downloads and a zero limit, each giving 0, and 3 of 12 giving 25.